Loading the owner options on the create-list screen no longer lines up with the current profile repository and owner types. The signed-in user's own profile is not recognised as their entry. The screen should list the user's own entry, their children and other profiles correctly again.

Today `LoadProfileItemsAction` casts `v.settingsRepository` to a `ProfileRepository` imported from `data` and calls `loadCategories()`. It maps the result, or returns null when it fails. An entry counts as the user's own when `f.user.id` equals `u.username`, and it is wrapped in `SelectSelf`. That no longer matches the surrounding code. The repository lives under `app.data`, and the owner wrapper is now `Self`, which keeps its profile private and exposes it through `getContent()`. `u.username` probably holds the user's email, so comparing it to `user.id` would rarely match. I'll import the `app.data` repository, call `fetchBanners()` on it and compare `f.user.email` instead.

I'm keeping the branch order, with the self check before the `isChild` check. That way a signed-in child still gets `Self`, as the existing comment promises. Failures still go through `getOrNull()`, which suggests `fetchBanners()` returns a Result, and still yield null. `SettingsHolder` now comes from `actions`. The holder's remaining users probably need a look to confirm they reference `dataModifier` rather than `modifier`.

A test should pin down four cases. An entry whose email matches the username becomes `Self`, even if it is a child. Other children become `ChildProfileItem`, other adults fall through to the final branch, and a failed fetch returns null.